The base activity still compiles against a set of thin helper types (a REST client, JSON converter, executors, ad listeners, DB filters, text utilities) whose methods have unclear single-letter names. This makes the ads, billing, referrer, networking and bot-lookup code hard to read and maintain. It should use the real Retrofit, Gson, RxJava, Nitrite, GreedyGame, Play Billing, Install Referrer and Play Services APIs directly.

Several user-visible defects also need fixing:
- The API base URL is hardcoded instead of coming from build configuration.
- Telugu is listed with a Tamil label and its saved choice shows as English.
- Async platform messages are only logged, never handled.
- A null reward result can crash.

Right now the activity talks to the network through RestClient, RestCall, RestCallback and RestResponse, builds them with JsonConverterFactory, and runs background work through AppExecutors. It looks up bots with Filters.eq and checks strings with TextUtil.isEmpty. The ad objects are driven by calls such as mRewardedAd.a(), mInterstitialGGAd.g(), adView.t(listener) and GreedyGameAds.v(). The referrer client is started with referrerClient.e(...). What each of these does is unclear from the call site. I want every call to read as the library call it is: Retrofit's Builder and Call/Callback, GsonConverterFactory, ObjectFilters.eq with firstOrDefault, StringUtils.isNullOrEmpty, GoogleApiAvailability.isGooglePlayServicesAvailable, SkuDetailsResponseListener, InstallReferrerStateListener with startConnection, and the GreedyGame setListener/loadAd/show/isAdLoaded/destroy/isSdkInitialized methods. The worker, sync and messaging service are moving the same way, so the activity should not be the odd one out.

The base URL is a literal string both in the Retrofit builder and in the coin-reward post call. The notification worker has its own literal that does not match. Reading it from BuildConfig in both places gives one source per build flavour. The reward endpoint becomes the base plus "coins/reward", so the configured base must end with a slash. I need to confirm that in the build files.

For background work I am swapping AppExecutors for Schedulers.io().scheduleDirect rather than keeping a custom executor, because RxJava is already what the other classes use. The timeout runnable after loadAd relies on a delay (the comment mentions WAIT_DELAY_SECONDS, 30 s). I have to make sure the delay and its unit carry over to the scheduleDirect overload and are not dropped. Both sendSilentMessage and that timeout run off the main thread. As the existing comment says of sendOutgoing, any toast inside them must still go through the main-thread handler.

There are a few behaviour fixes as well. The language picker adds id 15 with the Tamil string but code "te", and the lookup switch has no "te" case, so a Telugu user sees English. I will give it its proper Telugu label and add the case. The async message receiver only logs source and id. It should hand the intent and the "userId" extra to the message-handling helper so the message is actually processed. In onCreate, shared preferences should be obtained before Pridatec.activityInitialized, since initialization probably reads them. In onPostExecute, the comment says post() returns an empty string on failure, but I still want a null check so a null result cannot throw.

Edge cases: firstOrDefault can return null, and the existing "bot == null" chain already handles that. The bannerAdRequestProcessing flag must still be cleared on every exit path after the listener type changes. The ignore-branch log now reports isSdkInitialized. The billing callback keeps the same onSkuDetailsResponse signature, and querySkuDetailsAsync is still only called when the client is ready. The impression event name still comes from the lowercased class name.

Tests should pin down a few things. Selecting "te" returns the Telugu label rather than English. The picker list shows distinct labels for Tamil and Telugu. onPostExecute with a null result takes the failure path without throwing. The Retrofit instance uses the configured base URL. The delayed reward timeout still fires after its delay, not immediately. An async message broadcast reaches the message handler along with its userId.